The right-hand sliding menu opens its target screens (club, store list, help, message center, setup, about) by building the class name from plain strings. If any of those activities is renamed or moved, or if class names get shrunk in a release build, the menu silently breaks at runtime rather than failing at compile time. The menu should refer to its destination screens in a way the compiler and tooling can check and follow. Behaviour must stay the same: no self-relaunch, same "rightSlip" extra, menu closes first.

Today the fragment keeps a parallel pair of arrays, IDS and TARGETS, where TARGETS holds bare simple names like "ClubActivity". In onClick it hides the sliding menu, finds the index matching the clicked view, skips the launch when the hosting activity's simple name equals that string, and otherwise calls setClassName with the hard-coded "com.jallero.shop.activitys." prefix plus the string. Nothing ties those strings to real classes, so a rename, package move or build-time shrinking turns into a runtime failure to start the activity, and IDEs can't find these usages.

The fix I want is to make TARGETS a Class<?> array of the actual activity classes and build the Intent with the context-and-class constructor. That removes the package prefix string entirely and gives compile-time checking plus proper reference tracking. Keeping the parallel-array shape instead of switching to a per-id switch statement keeps the change small and the mapping obvious; the two arrays still have to stay the same length and order. For the "already here" check I compare getActivity().getClass() to TARGETS[i] by identity, which matches the old simple-name comparison for these classes; a subclass of a target would now count as different, which seems fine.

This needs imports for the six activity classes. The "rightSlip" extra and the showContent(false) call stay unchanged. A test should confirm each menu id starts the expected activity with that extra, and that tapping the entry for the current screen starts nothing.